The app's update check can still start a server request after the users list has already been paused once. The list's first pause disposes its set of subscriptions, so a check started after that is stale and can offer an update at the wrong time. The check should then do nothing.

Right now checkUpdate builds a Maybe around UsersListFragment.checkAppVersion, parses the reply with UpdateInfo.parse, keeps it only if isNewerThan(APP_VERSION) holds, and runs the request on Schedulers.io(). On purpose, this subscription is not added to fragment.compositeDisposable. The one-user shortcut pauses the list at once, and that disposes the set, so any check tied to it would be cancelled before the offer could show over the tabs. The cost is that checkUpdate has no guard of its own. If it is called after the list's first pause, it still asks the server and can still show the offer.

The fix is a single early return when fragment.compositeDisposable.isDisposed(), and the doc comment changes to say the check runs once per list. I considered adding the check to the set, but the reason above rules that out. A check already in flight when the set is disposed keeps running, which is the intended behaviour. I should still look at where checkUpdate is called to see whether the set can already be disposed by then. A test should show that checkUpdate makes no server call once the set is disposed, and that it still completes and shows the offer when the set is disposed during a pending check.